The report tests only cover whole cases: the salesman sells and takes back full cases of water in the app. Issue 86 is about a return of part of a case. When the salesman sells 2 cases and 9 bottles (68.40) and takes 7 bottles (8.40) back, three things must hold. 品牌排行 must split each line by its own size and show 2整2散. 客户排行's 当前欠款 must net the unpaid return the same way 客户管理 does. The returns report's 部门 view must name the salesman's department. This case needs a test so these numbers stay right.

Today `aReturnBilledInTheAppNetsOffItsSaleByItsSize` does all its own setup. It marks the salesman as signed in at 幸福超市, logs him in, and opens the customer list. It then calls `OrderStockAndPreOrderTest.bill` twice, once with `R.id.btn_num2` for the sale and once with `R.id.btn_num1` for the return. `bill` takes a single `int boxes`. It presses that one key on the `DoubleKeyboardFragment` and then `btn_ok`, so the only thing a test can bill is a whole number of cases typed as one digit. Loose bottles can't be typed at all. That is the gap Issue 86 falls into, because a mixed entry like 2 cases plus 9 bottles needs the key that switches to the small unit and more than one digit.

I'm changing `bill` to take the keys as varargs and to press `btn_ok` in its own `keys` call afterwards. Varargs keep the existing callers compiling unchanged, since a single `R.id.btn_num2` is still a valid argument. I considered a second method just for loose units, but it would repeat the whole billing walk for one difference in typing. Passing the raw keys lets each test spell the entry the way a user would: `btn_num2, layout_small, btn_num9` for the sale and `layout_small, btn_num7` for the return. Pressing OK separately keeps the keys list purely about what is typed.

In this file, the login and navigation now repeat between the old test and the new one. I'll pull them into a `billInTheApp` helper that takes the sale keys as an array and the return keys as varargs. The water's id also appears in both stock checks, so it becomes a constant. The old test's behaviour must not move. It still bills 2 cases and 1 case, still expects 96 on 一号车仓, and still asserts -28.8 and 57.6 as receivables.

For the new test I first wait for the server stock to reach 70, so the app has actually uploaded both documents. The figures should fit a 24-bottle case at 1.20 a bottle: 57 bottles is 68.40 and 7 is 8.40. The edge case is a return that holds only loose units against a sale that mixed both sizes. A report that converts everything to cases, or that subtracts the return as whole cases, would print something other than 2整2散. The debt is the other edge. The return is unpaid, so 当前欠款 must be 68.40 less 8.40, which is 60.00, and not 68.40.

Then, as the boss, the test checks three things. On 本月退货, the department tab (`tv_tag3`) must show a 销售部 row containing 8.40. I also read `report/return_report?dimension=department` directly and require its first entry to be named 销售部, so a wrong department name on the server side can't hide behind the view. In 品牌排行, 清泉's row must contain 2整2散. In 客户排行, 幸福超市's `tv_now_arrears` must read 60.00, and the customer record's `debtMoney` on the server must equal 60. Checking both sides ties the ranking to the same figure 客户管理 uses.

I need `JSON` imported to parse those server responses. I'll still look over the other callers of `bill` elsewhere to confirm they pass only key ids.